On the 我的 tab, tapping the common problems (FAQ) row does nothing, so users cannot reach the FAQ screen from their profile page. Tapping that row should open the common problems screen, the same way neighbouring rows such as about us and contact us open their screens.

MineFragment wires its rows through data binding with binding.setListener(this), and its onClick switch opens a screen for each known row id. For example, ll_about_us calls viewModel.getAboutUs() and ll_lianxi_women opens ConnectUsActivity. The switch has no case for ll_common_problem, and the row probably has no listener bound in the layout, so a tap on it goes nowhere. The neat fix would be to add the listener binding to the layout row, but I don't want to rely on that row being reachable through the binding. Instead I register the fragment directly with binding.getRoot().findViewById(R.id.ll_common_problem).setOnClickListener(this), right after setListener. I then add a case in the existing switch that calls goActivity(CommonProblemActivity.class). This keeps all click routing in one onClick.

I still need to check that CommonProblemActivity exists and is declared in the manifest, and that R.id.ll_common_problem really is in the fragment's layout. If it is missing, findViewById returns null and the fragment crashes on creation. A test should open the mine tab, tap the FAQ row, and check that the started intent targets CommonProblemActivity. It should also check that the about-us and contact-us rows still behave as before.